The Cast player has fallen out of step with shared code it depends on and no longer builds. The track-selection type it holds and returns from getVideoSource was renamed. The usage tracker's per-call recording method was renamed. The init params no longer carry single-letter fields for extras and receiver credentials. Instead, values are looked up by name, and callers supply the credentials under the keys "credentialsType" and "credentials". The Cast player should work against these interfaces again and behave exactly as before, so that casting keeps compiling and loading with the right credentials.

Right now CastVdoPlayer keeps a CaptionSource as its trackSelection, returns it from getVideoSource, and builds one from ManifestParser.buildOptions when meta arrives. If parsing throws, it falls back to a fresh empty CaptionSource. Nearly every public method starts with the same guard: if the ApiUsageTracker is present, it calls guard.track(). When a new load supersedes an older one, the code clears previousFetcher.listener and quits previousFetcher.workerThread, holding the fetcher's lock while it does. At load time it reads params.I for the parser options, and params.x and params.y for the credentials type and credentials on the MediaLoadRequestData builder.

Those shared pieces have moved. The selection type now goes by ChapterConfig. The tracker's method is trackCall. The fetcher's thread field is called thread. VdoInitParams exposes an extras holder plus a string lookup by key, where it used to have opaque single-letter fields. The player is a consumer of all these names, so the job here is to follow the renames faithfully and leave behaviour alone.

The rename has to be a straight substitution. Every guarded method keeps its null check on guard and simply calls trackCall. This includes the ones that do nothing else, such as setPlaybackSpeed and setAvailableTracks, so the usage counts stay the same. getVideoSource keeps returning the same field, only under the new type. The superseded-fetch handling keeps its shape: it still nulls the listener first and then quits the thread inside the synchronized block, so a late response from an old load still cannot reach metaCallback. For the type import I need to confirm which package ChapterConfig actually lives in, captions or playback, and import it from there. One simple name can only resolve to one class in this file.

For the credentials I could keep positional accessors, but named lookups say what each value is. That is also the form callers now use to put credentials on the params. I will pass params.extraString("credentialsType") and params.extraString("credentials") straight through to the builder. For the parser, buildOptions now takes params.extras in place of params.I, which probably carries the same data. I should check that buildOptions accepts that holder type.

An edge case is an init params object that carries no credentials. extraString probably returns null then, and I need to check that the Cast load request builder treats null the same way the old empty fields were treated. Otherwise loads without credentials could change. The fallback on a parse failure should still build an empty ChapterConfig, so trackSelection is never left null after a failed meta response. Other implementations of PlaybackPlayer and other callers of the tracker probably need the same updates. Those belong with the other files moving in step, and I will not touch them here.

A test should load media with params that carry both credential keys and check that the request handed to the remote client has exactly those values. A second case without the keys should check that loading still goes through. Another test should call a handful of public methods with a guard attached and check that each call is recorded once. It would also help to start a second load before the first fetch returns and confirm that the first response never reaches metaCallback. Last, a malformed meta response should leave getVideoSource returning an empty, non-null selection.